The generated proto message classes, ImageOnlyProductTile among them, no longer line up with the current Wire runtime. Their toString calls sanitize as an extension, their adapters are built with the old constructor arguments, and they do not support redaction. Bring them in line with the runtime API so they compile and behave correctly against it.

Right now ImageOnlyProductTile's toString builds its parts with productToken.sanitize() and brandToken.sanitize(). Its ADAPTER is an anonymous ProtoAdapter that gets the field encoding, the class, PROTO_2 and a trailing null. The adapter has no redact override. The runtime I'm targeting probably expects sanitize to be called as a top-level function, sanitize(value). It probably also takes an extra argument before the syntax, which is likely a type URL, and I can pass null since these messages don't use one. The adapter also needs a redact implementation. No field in this message is marked redacted, so redact only has to drop unknown fields, which I'll do with value.copy(unknownFields = ByteString.EMPTY).

I'm changing this by hand rather than working around it with a compatibility shim. That keeps every message consistent with what the generator now emits. The same edit has to go into every generated message, including RelistProductsRequest, ProductPriceMatchProof and the others, and I still need to check the rest of the project. A test should check three things. toString output stays the same for sanitized strings, for null fields and for false flags. Redacting a tile that carries unknown fields returns the same known fields with empty unknownFields. Encoding and decoding round-trip unchanged.